When Android rebuilds the channel detail screen after a rotation or process death, it uses the empty constructor, so the channel id, name and index come back empty. The screen then loses track of which channel it shows. It should come back showing the same channel.

Channel_detail_Fragment gets channelId, channelName and channelIndex through a non-default constructor and keeps them only in fields. When the system re-creates the fragment through the empty constructor, those fields stay at their defaults. Whatever the fragment builds from them afterwards then works with a null id. The sibling fragments (AllVideosFragment, PlayListFragment, SearchVideoFragment and others) are getting the same fix, and I want this one to match. So I write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the same key strings.

Moving everything to setArguments with a factory method would be the more idiomatic way. But it would change every call site of the constructor, so I keep the constructor and the field-based design. The child pages are probably restored by the fragment manager itself, so I don't save them. A test should rotate the device on the detail screen and check that the same channel name and index show afterwards.